The list screens, starting with the category tab fragment, drive the pull-to-refresh layout through an unclear package `k8` and one-letter calls such as `C`, `B`, `j`, `o` and `A`. Nobody reading the code can tell which call sets up refresh, which ends loading, or which marks the end of the list. These screens should use the refresh library's public, named API (`com.scwang.smart.refresh.layout.api.RefreshLayout`) so they are readable and safe to maintain. Pull-to-refresh, load-more and the no-more-data state must keep working as before.

Today the fragment passes two method references to `binding.refreshLayout.C` and `B`, and its two handlers take a parameter of type `k8.f_2`. On every status update, `showStatus` calls `j()` and `o()` and then `dismissLoading()`. For `NO_MORE_DATA` it calls `A(true)`. From the way they are used, these most likely register the refresh and load-more listeners, end both indicators, and set the no-more-data flag. The names hide all of that, so a reader has to guess, and any mistake goes unnoticed.

I plan to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and give both handlers that parameter type. Listeners will be registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `showStatus` will call `finishLoadMore()` and `finishRefresh()`, and `setNoMoreData(true)` will be used for `NO_MORE_DATA`. I am not adding a local wrapper or helper. The named library calls are already clear, and a shim would only add another layer to learn. Both finish calls still run for every status, before the switch, so an indicator left spinning by either gesture gets cleared whatever state comes next. I am leaving the handler bodies alone. This fragment's pairing of `onRefresh` with `viewModel.loadMore()` looks odd and needs its own look, separate from this renaming.

The same pattern appears in `TrainActivity`, `TrainListFragment`, `ExamListFragment` and `InformationListFragment`, so they need the same conversion, or `k8.f_2` stays referenced. The layout XML and the build dependency probably also need checking, so that the generated binding field really is the library's refresh layout type. A test should check three things. A pull and a scroll to the bottom each reach the correct handler. Every emitted status stops both indicators. `NO_MORE_DATA` leaves the footer in its no-more-data state.